In the local file transfer read loop, the variable holding the idle timeout is called `start`, but it actually holds the moment the wait expires. That misleads anyone reading or maintaining the loop. Rename it so the name says what it holds, with no change in behavior.

The read loop in `LocalFileTransfer` builds a `TimeStamp` as now plus `timeout`. It compares that value against `TimeStamp.now()` when a read returns no bytes. It rebuilds the value after each chunk is passed to `fireTransfer`, so the timeout measures idle time since the last data. The local is named `start`, which suggests the moment waiting began, while the value is really an expiry point. Anyone reasoning about the `compareTo` condition has to translate the name back into what it holds, which is where mistakes creep in.

I am only renaming it to `deadline`, at its declaration, in the `end` condition and at the reset after each chunk. The expressions, the comparison and the loop logic stay exactly the same. The variable is local to this block, so nothing else in the project needs updating. No new test is needed beyond existing transfer tests continuing to pass.